The password dialog's submit handler, and the tournament fragments around it, are hard to read and maintain. They call context and lifecycle methods through unclear single-letter names, such as O() on the dialog, where the standard support-library Fragment API is expected. The listener callbacks also need to match the names the listener interface now uses. I want this handler to use the ordinary Fragment accessors and the current listener method names, with behaviour unchanged. The same toasts, checks and keyboard hiding should remain, so later work on the password flow can build on readable, conventional code.

Today PasswordSubmitClickListener.onClick hides the soft keyboard, then branches on whether existUserLayout is visible. In the existing-user path, it checks isSubmitting and whether the old password is exactly four characters long, then hands the text to the listener. In the new-password path, it hides the keyboard for both inputs. It then runs the empty, confirmation and mismatch checks, requires both lengths to be four, and hands both strings to the listener. Every failure ends in a Toast. Each context lookup goes through dialog.O(), a name whose meaning is unclear. It is presumably the host activity, since it is used for getSystemService and Toast.makeText.

The fragments being reworked alongside this (EntryFeeFragment, TournamentCreateFragment, MatchPlayersCount) move to android.support.v4.app.Fragment and its standard methods: getActivity, getContext, getArguments, getParentFragment, onCreateView and onDetach. The dialog here should follow the same convention, so I replace every dialog.O() with dialog.getActivity(). I am not adding a helper or caching the activity in a field. A direct call matches the neighbouring fragments and keeps the lookup happening at click time, when the dialog is attached. If the dialog were ever detached when a click arrives, getActivity() would return null. The old accessor probably behaved the same way, so I am not adding guards as part of a rename.

The listener calls also have to match the interface. verifyPassword becomes onPasswordError and createPassword becomes onPasswordCreated, with the same arguments. These are the names the interface is probably being given in the same pass, and I still need to confirm that against the interface and every implementer. The existing-user path now calls a method whose name reads as an error callback. The implementing side needs a look to make sure it still does what the old verifyPassword call was expected to do. I am keeping the four-character length check and all toast texts exactly as they are, including the existing spelling, because this is a naming cleanup and not a change to validation.

A test should pin down the observable behaviour on both branches. With existUserLayout visible and isSubmitting true, a four-character old password reaches the listener with that text, and any other length shows the four-pin toast. With isSubmitting false, the terms toast appears. In the new-password branch, matching four-character inputs reach onPasswordCreated with both strings, other lengths show the four-pin toast, and mismatched inputs show the confirmation toast. The keyboard is hidden in every case.